Every list handler resets its page counter with a bare literal 1 when it loads the first page or refreshes the top. The starting page number is scattered across many handlers. It should be defined in one shared place so paging stays consistent and is easy to change.

In BusAdviceNoteHandler, both first-page loading tasks set busAdvicePageNo to 1 before calling busAdviceController.getCustomerList. They do this in the first-load doInBackground and in the Long... top-refresh doInBackground. The other handlers follow the same pattern: ConsultingInfoListHandler, UserAwardListHandler, CourseCommentsHandler and others each hard-code 1 for their own counter. The value works, but it is a magic number repeated in many places. Changing the first page or auditing it means editing every handler. I'll replace the literal with a shared FIRST_PAGENO constant. Where that constant lives, and whether it reaches these handler classes through a shared interface or a static import, still needs checking.

Behaviour has to stay identical. FIRST_PAGENO must equal 1 so that each handler's later BackgroundTask still goes on to page 2. I'll only touch the reset assignments. The status-2 check, totalSize handling and exception paths stay as they are. A test should confirm the first and top loads request page one and that the next load requests page two.